When the goals screen reloads, goals the server still reports as selected show up checked, but the saved selection starts out empty. Those picks are lost unless the user taps them again. The stored selection should match what the list shows after every load.

On each successful load, YourGoalsFragment rebuilds goalsList and replaces programTypeVM.surveyState with a fresh ListOfSelectedGoals that has an empty id list. The rows are flattened as a programType header followed by its programGoals, and each goal carries a selected flag. The rows render from that flag, but the flag never reaches surveyState. So whatever is submitted next leaves out goals that already look picked. Clearing surveyState on reload is reasonable, because it drops stale ids from an earlier response. The gap is that nothing refills it.

The cleanest fix is to refill it inside the loop that already walks every goal. When a goal has selected set, I add its programTypeLevelGoalMappingId to surveyState.programExpertiseGoalsMappingId. That keeps the reset-then-rebuild order, and the state always mirrors the latest response. I also update the comment to say this. The toggle handlers should still add and remove ids the same way, but that needs a look to be sure they don't add a duplicate. A test should load a response with some goals selected and check that surveyState holds exactly their mapping ids.